The buffered init state in the Unity proxy activity is set to a literal 0, both where it is declared and where it is reset after replay. The doc comment says it holds one of the named init constants. It should use those names, so the default state is explicit and stays correct if the constant values change.

The `initState` field buffers an init result that arrives before Unity sets `gameObjectName`. Its doc comment says it is one of INIT_DEFAULT, INIT_SUCCESS or INIT_FAILED, and `setUnityGameObjectName` replays it. Yet the field starts as a bare 0, and after the replay switch it is reset to 0 again. The switch branches compare against the named constants, such as the success branch that calls `callUnityFunc("onInitSuccess", ...)`. So the "nothing buffered" state only matches if INIT_DEFAULT happens to equal 0. That holds probably today, but it is a silent coupling.

I'll use INIT_DEFAULT at both sites, the initializer and the reset at the end of the replay. That ties the idle state to the same constant the comments and the switch use. Changing the constant values would not be a good fix, because other code may depend on them. I still need to check that INIT_DEFAULT really is 0 here. If it is, behaviour stays identical and no test logic changes. A test that matters would check that after a replay the state is back to INIT_DEFAULT, so a later `setUnityGameObjectName` call fires no callback.